The recycler item factories, including the manure record rows, talk to the assembly adapter library through single-letter names like e, f, a, b and g. Nobody can tell from the code which method picks target items, which builds the holder, which wires clicks, which binds a row, or what g() returns. That makes these screens hard to read and easy to break. Every factory in the project should use the library's descriptive item, factory and callback names, so the code reads plainly. What users see on screen must not change: the same rows, the same bindings and the same click behaviour.

This factory extends a base class called only f. It overrides b(ViewGroup) to return an e, and a(Object) to decide which items it handles. Its holder overrides two different methods that are both named a. One takes a Context and wires the click on cv_root. The other takes a position and a MakeRecorBean.ListBean and fills tv_title, tv_desc and tv_date. Inside the click listener, g() is called over and over to read the bound record. The same letters turn up in KnowledgePlanFAFactory, KnowledgeProblemFactory, KnowledgeVarietyRecordFactory and WarningTeskFactory. It is unclear why these names are so terse, but they hide the intent of every override.

The library offers readable equivalents, and I will use them. The base class becomes AssemblyRecyclerItemFactory and the item becomes AssemblyRecyclerItem. a(Object) becomes isTarget and b(ViewGroup) becomes createAssemblyItem. The holder's a(Context) becomes onConfigViews, a(int, data) becomes onSetData, and g() becomes getData(). I am only renaming to match the library's API. I am not restructuring the code. Each method body keeps the same logic, so the behaviour stays the same and review is just a matter of mapping names.

One alternative is to add a small local base class that wraps the letters behind nicer names. That would leave two names for everything and an extra layer to maintain. Another alternative is to change only this file. But the factories all extend the same base class, so every subclass must move together. A stale override would no longer match anything, and @Override should then fail the build. I still need to go through the remaining factories that are not in front of me and do the same rename in each.

In the click handler, getData() has to stay inside the lambda. That way it reads whatever record the holder is bound to at click time, not a value captured when onConfigViews first runs. This matters because holders are recycled. The field-by-field copy into TaskDetailBean.ListBean stays unchanged, and so do the comment-list rule and the AddCommentActivity.start call with the task id, the batch and false. When getPlList() is null or empty, the copy still gets an empty ArrayList. createAssemblyItem keeps returning the raw AssemblyRecyclerItem from createItem, just as b returned a raw e. WarningTeskFactory keeps its generic AssemblyRecyclerItem<BotanyDetail.ListBean>.

Any code that calls the old letter-named methods directly, rather than through the adapter, probably needs the same update. I will search the project for remaining me.xiaopan.assemblyadapter imports of e and f, and for calls to g(), to catch them.

A test should check that isTarget returns true for a MakeRecorBean.ListBean and false for other objects and for null. It should check that clicking a bound row builds a TaskDetailBean.ListBean with each copied field equal to the source. When the source comment list is null or empty, the copy should hold a non-null empty list. When the source has comments, they should keep their order. After a holder is rebound to a different record, a click should use the new record, which confirms that getData() still reads at click time.